A script run with an NPC as its target reads the wrong variable table. Vars set on an NPC through the NPC update are not what the script sees, so NPC-targeted scripts misbehave. The NPC's vars should resolve through the NPC domain, and the client-wide vars through their own.

Right now, two loading paths in GameLoader build ConfigHolder.defaultValue as a SyncBase over BlendTier.source, which is the GROUP_SIX table. LoaderState does the same. OpacitySource then puts that client-wide accessor under GROUP_SIX and the target NPC's reference under GROUP_SEVEN. The NPC update decodes an NPC's vars with BlendTier.source, though, so GROUP_SIX is the NPC's domain. The two domains are crossed. I build the client-wide accessor over ImageSprite.source (GROUP_SEVEN) instead. Because it now needs ImageSprite.source to exist, I create it after that source rather than after BlendTier's. Swapping only the keys in OpacitySource would not be enough while the accessor still wraps the GROUP_SIX table.

The same construction appears in both GameLoader blocks and in LoaderState, so all three need the same reorder. OpacitySource swaps its keys, and the ConfigHolder doc should name the new domain. A test should add an NPC with a flag block that sets an int var. It should then run a script that targets that NPC and reads the var through BlendTier.source's domain key, and check that the value arrives on the int stack.